After picking a share target type (group or person) and choosing a conversation on the next screen, the share type screen has already closed itself. Its result callback therefore often never runs and the share result is lost. The screen should stay open until the result comes back.

Right now `SelectShareTypeActivity` reads the checked type. For `rb_group` or `rb_person` it builds an intent with the share id and conversation type, calls `startActivityForResult(intent, 211)`, and then immediately calls `finish()`. The existing comment admits the problem. Because the activity is finishing, its `onActivityResult` for request 211 only fires if the result arrives before it is destroyed, which in practice usually fails. So the selection made on the next screen gets dropped. The error branch that shows "参数错误" doesn't start anything and isn't involved.

The fix is to stop finishing right after launching, in both branches. The activity stays alive to receive request code 211. I'd rather move the close into the result handler than finish early and rely on timing. I still need to check `onActivityResult` to confirm it finishes the activity once it has handled the result, and also on cancel, so the user isn't left stranded here. A test should launch either branch, return a result, and check that the callback runs and the screen closes afterwards.